In the profile editor list, text answers and the "is change" checkbox misbehave once rows are recycled while scrolling. Typing into a text question's note fields can also write into other questions that earlier used the same row. Binding a row can also trigger the checkbox's change handling and alter an item's saved state, even though the user touched nothing. Typing should change only the question on screen, and showing a row should never change data. Without this, answers get silently corrupted, which matters because these profiles are what users submit.

The row binding code already resets panels and visibility because rows are recycled, but it does not reset listeners. For "T" items it calls addTextChangedListener on txtNote1 to txtNote4 with a new EditorListener every time, and nothing removes the old ones. A recycled EditText ends up with watchers for every question it has ever shown, so one keystroke updates several questions. Rows of other types keep their stale watchers too, so they can write into a text question that is no longer on screen. The checkbox has a similar problem. createRadioGroupIsChange attaches its listener before the code calls setChecked(false) and before the rest of the bind sets the box's state, so those programmatic changes run the handler as if the user had clicked.

For the text fields, I'll keep the current watcher in each EditText's tag. A small bindEditor helper removes whatever watcher the tag holds, stores the new one, and adds it if it isn't null. At the top of the bind I call it with null for all four notes, so every row starts clean. The "T" branch then binds fresh listeners. I prefer this to making EditorListener look up its question through the holder, because it keeps the present listener class as it is. I still need to confirm that nothing else in the activity uses these EditTexts' tags.

For the checkbox, I clear its listener before the reset, let the bind set the state with no handler attached, and call createRadioGroupIsChange only after the note and state logic has run. Inside the child listener's onCheckedChanged, unchecking the parent checkbox can also fire the parent's own listener and start a cascade. So I detach the parent's listener before calling setChecked(false). That leaves the parent without a listener until its row is bound again, and I should check that the bind path always reattaches it.

A test should scroll a list with mixed question types so rows are recycled. Typing in one text question must update only that question's notes, and non-text rows must leave text answers alone. Binding a row must not change any item's stored state. Checking a child box must uncheck its parent without running the parent's handler.